The skill classes and shared base types are moving to the Chinese-named packages and class names: the battle screen, attribute, character and the tier-1 magic-knowledge skill. This tier-2 mage buff skill, WindBlessingSkill, still refers to the old English types. Its overridden targeting, casting, passive-attribute and trigger methods and its upgrade gate no longer line up with the renamed types. The skill should use the new types the same way the other mage skills do, so it keeps overriding Skill correctly and keeps checking the right magic-knowledge skill when it levels up.

Right now WindBlessingSkill imports MagicKnowledge from the old data.skill package, Character and Attribute from com.yz.base, and BattleScreen from com.yz.ui. Every targeting hook takes a BattleScreen: 选择己方存活目标, 选择己方死亡目标, 选择敌方存活目标, 选择敌方死亡目标, 选择己方空目标 and 选择敌方空目标. So do 使用技能 and 触发. 被动属性 returns Attribute[]. The upgrade check in 升到下一级 passes MagicKnowledge.class to Character.某技能是否大于某等级.

Sibling skills such as ArcaneTorrent, GreatFireballArt, ShadowBinding and DarkVeil are being switched to 战斗界面, 属性[] and 魔法学识.class in the same methods. Skill's abstract signatures probably move the same way. If that is so, this file's @Override methods would stop matching. I want its signatures to match theirs exactly.

The work is a type substitution with no change in behavior. I point the imports at com.yz.数据包.技能包.魔法师.阶级1.魔法学识, com.yz.父类包.人物, com.yz.父类包.属性 and com.yz.界面包.战斗界面. Each BattleScreen parameter type becomes 战斗界面, 被动属性 returns 属性[], and the upgrade gate checks 魔法学识.class. The method bodies stay as they are. The ally-only target selection, the cast description, the WindBlessing buff with 速度增加() for 3 rounds, and the cooldown trigger switch all stay. The "[魔法学识]要求达到…级" message and the (当前等级() + 1) * 技能阶级 threshold stay too. The class check matters most here: if a character's skill list now holds 魔法学识 instances, a lookup by the old class would probably never match and would block upgrades.

One thing needs care. The parameters are already named 战斗界面, which is now also the type name. Java accepts a parameter that shares its type's name, and inside the body a simple name like 战斗界面.选择按钮 resolves to the variable, not the type. So the calls still work, and I keep the parameter names. The com.yz.base.Character import is being replaced by the 人物 import, yet the file still refers to Character: in Character.某技能是否大于某等级, in the 使用技能 parameter type and in the casts. I still need to check how that name resolves once the import is gone, and whether those references should be 人物 as well. The WindBlessing, Tools and Skill imports keep their current packages. The comment above the upgrade check still says MagicKnowledge, so I'll update its wording.

To verify, I'll compile this class against the updated Skill. I want every @Override to resolve with no errors. Then I'll check the upgrade path. A character whose 魔法学识 is below (current level + 1) × 技能阶级 should get the requirement message. One at or above it should be allowed to level up. I'll also cast the skill on an ally and confirm the description appears and the speed buff is applied. Trigger 7 should reset the cooldown, and trigger 8 should count it down without going below zero.